When a user saves a name on the add-name profile screen, the profile update keeps running even if the screen is closed mid-request. Its success and error callbacks then still post loading and event updates from a ViewModel that is already gone, and the subscription holds the ViewModel in memory. The update should be cancelled when the ViewModel is cleared.

In AddNameViewModel, the done handler trims the value from fullName and calls accountRepo.updateProfile. It passes the name plus something derived from accountRepo.getCurrentUser(), then observes on AndroidSchedulers and subscribes with lambdas. Those lambdas set loadingVisibility and post an AddANameEventModel, UPDATE_NAME_ERROR on failure, to the event SingleLiveEvent. The Disposable returned by subscribe is thrown away, so nothing ends the request when the ViewModel's owner goes away. A slow network call can therefore outlive the screen, keep the ViewModel and its LiveData reachable, and run callbacks nobody will observe.

I'll keep a CompositeDisposable on the ViewModel, wrap the existing subscribe chain in disposables.add(...), and override onCleared() to dispose it before calling super. I'm choosing a composite over a single Disposable field because the user can press done more than once, and each tap starts a new subscription that all need cancelling. I'm not using clear() because the ViewModel is finished after onCleared, and dispose() also makes any later add dispose the new subscription right away. Nothing outside this class should need to change. A test should subscribe through a repo stub that never completes, call onCleared, and check that the stream was disposed and that the callbacks never touch loadingVisibility or event.